The category screen's click handlers wrap adapter lookups in redundant casts to Category. The same cast noise and unclear names appear across sibling activities. Remove this clutter so the code reads clearly and the compiler's type checks carry the weight, with no change in behaviour.

In ServiceAllActivity, both item-click listeners read the tapped item from a field adapter. One is ServiceAllActivity.this.adapter for the left list, assigned to bean. The other is adapterRight, assigned to cate. Each result is cast explicitly to Category. The surrounding code already treats those items as Category, for example in the loop over list that clears the flags. So the adapters are probably typed over Category and getData() already returns that element type, which makes the casts dead weight. I drop them and keep the qualified ServiceAllActivity.this.adapter, because the callback's adapter parameter shadows the field and is a raw BaseQuickAdapter.

Behaviour stays the same. The same item is read, flags are cleared and then set, and the "cate" and "bean" extras are sent unchanged. If an adapter turns out to be raw, the compile fails, so I still need to check the adapter declarations. Sibling activities get the same cleanup, along with a few renames for clarity. Since nothing is meant to change at runtime, a build is the main check. A quick tap test should confirm the extras reaching TypeSelectdActivity.